The room type cache update job logs errors from hotel, room-type and rate inserts but never rolls back the failing transaction, so the session can be left in a broken state for later work. Properties loading also fails with an unclear error if the file is missing. Both need fixing.

Right now the hotel insert block catches Exception and only calls logger.error(ex.getMessage()). The comment says this is on purpose, so the room type refresh afterwards still runs. The same pattern is in the block that ends in hotelTx.commit() and in the rate block that ends in rateTx.commit(). None of them roll back, so an open, failed transaction stays on the session and can break the next step in the same session. I will call HotelbeUtils.rollback(session, tx) in each catch, after the log line, so the error is still recorded. I still need to check that this helper copes with a transaction that is already inactive or rolled back, because a rollback that throws here would undo the plan to carry on. I will keep logging and not rethrowing, to match the comment.

For the properties load, getResourceAsStream gives back null when the file is missing, and prop.load(null) then throws a NullPointerException, not an IOException. So today the friendly Hotelbe_Biz_Exception is never reached in that case. Widening the catch to Exception fixes this. A test should check that a failed insert rolls back and the next step still runs, and that a missing hotelbe.properties raises Hotelbe_Biz_Exception.